The punch-in screen has several reliability problems. Database cursors opened during punch-in checks, rate display and attendance saving are left open, so resources leak. When the punch-in server call comes back unsuccessful, the progress dialog stays up forever and the user gets no feedback. After a successful save, the progress dialog is not dismissed before moving on. Returning to the navigation screen clears the task without starting a new one, which can misbehave. Punch-in should release its resources, always close its dialogs, tell the user when something fails, and land cleanly on the navigation screen.

In the first punch-in check, a cursor is queried to read `enable_work_profile`. The current code reads the flag and then either returns early into the selfie path or falls through to `startPunchIn()`, and it never closes the cursor on either path. The same happens in the rate-layout branch, in the location-settings early return, and with `cursorConfig` in the attendance save. I close each cursor as soon as I have read what I need. In the first check, the cursor gets closed right after reading the flag, inside the branch that may return. Then I add a guarded close before `startPunchIn()` for the cases where the cursor is empty or null. The `isClosed()` check there avoids a double close. One try/finally would be tidier, but the early returns inside callbacks make a local close at each exit simpler to reason about.

In the response handler, only the success branch dismisses the dialog and finishes. Any other outcome leaves the spinner up with no message. I add an else branch that dismisses the dialog and shows `error_something_went_wrong` as a long toast. I still need to check that this string resource exists. After the track row update in the save callback, I call `showProgressDialog("", false)` before `syncAndGoToNavigation()`, so the dialog is hidden before the sync and navigation start. I should confirm that the false argument really means hide.

In the navigation step, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the flag alone probably does nothing useful. I combine the two flags. Tests should cover these points. An unsuccessful punch-in response should dismiss the dialog and show the toast. An empty cursor should still reach `startPunchIn()` without leaking. With both flags set, pressing back from the navigation screen after punch-in should not return to this screen. With StrictMode leak detection on, none of these paths should report an unclosed cursor.